The rewarded-ad code is written against opaque single-letter ad SDK types and methods (e.r.b.c.a.p, e.r.b.c.a.e0.a, method b). It is hard to read and will not work with the public Google Mobile Ads API. It should use the SDK's public reward listener contract so earning a reward is still recorded.

Today RewardListener implements the interface `p` from `e.r.b.c.a` and overrides `b(a p0)`. That method only sets `holder.rewardEarned.element` to true. Those names are unclear and carry no meaning. RewardedLoadCallback builds this listener and passes it to `rewardedAd2.b(activity, ...)`. So the listener's type has to match whatever the show call expects. I'm switching that callback to the public `RewardedAd.show(Activity, OnUserEarnedRewardListener)`. The listener therefore has to implement `OnUserEarnedRewardListener` and override `onUserEarnedReward(RewardItem)`.

A thin adapter class could wrap the old interface, but that would keep the unclear types alive. Implementing the public interface directly is simpler. The body stays the same: it ignores the RewardItem and only flips the flag. The load callback, the full-screen content callback and the other ad classes need the same migration. RewardedAdCallback probably needs a look too. A test should confirm that invoking `onUserEarnedReward` sets `rewardEarned` to true through the holder.